SimpleExportParamsProvider, which builds the export parameters for the default export, relies on helpers with unclear names (o_2.d, l_2.q, z_2.m). It also uses a watermark alignment argument `y` that no longer matches the current watermark API. The code is hard to read and falls out of step with the rest of the SDK. It should use clear, standard calls and the current `BottomRight` parameter name, and its behaviour should stay the same.

Right now provideExportParams turns exportDir into a folder through `o_2.d`, passes it to `l_2.q`, calls mkdirs without checking the result, and builds one ExportParams. It wraps that in `z_2.m` to return a list. The helper names say nothing about what they do. My reading is a Uri-to-File conversion, a null check, and a single-element list, which match `toFile()`, `checkNotNull`, and `listOf`. I will switch to those standard forms so no unclear imports remain. `toFile()` probably only accepts file-scheme Uris, so a content Uri for exportDir would now throw. That needs a look at how callers build exportDir. The comment about ignoring the mkdirs result still holds.

The watermark alignment passes `y = 16.toPx`, but `BottomRight` now takes `marginBottomPx`, so I rename the argument and keep the value. Related callers such as EditorExportDataProvider are also moving to renamed parameters, for example videoRangeList and musicEffects. The override signature should be checked against the interface. A test should show that exactly one ExportParams comes back, with the watermark margin at 16 px from the bottom.